Three places (the bitmap image source, the frame's output texture and a shader filter's extra image texture) each create a 2D texture with the same clamp-to-edge and linear-filter settings, copied by hand. This setup should live in one place so these textures cannot drift apart.

Today each site generates a texture id, binds it to GL_TEXTURE_2D, and sets wrap S/T to GL_CLAMP_TO_EDGE and min/mag filter to GL_LINEAR, only in a different order. FrameData calls allocateTexture before the parameters. ShaderFilter sets the filters before the wrap modes. I'll add a protected static helper on TextureRenderer that generates, binds and configures the texture and returns its id. FrameData extends TextureRenderer and BitmapImageSource extends FrameData, so both inherit it. ShaderFilter extends Filter, and whether that reaches TextureRenderer still needs a look. Being protected, it can be reached only from a subclass or from TextureRenderer's own package.

The helper binds to whichever unit is active and does not change it. Callers keep their own glActiveTexture call first: GL_TEXTURE0 for the frame and the bitmap, GL_TEXTURE1 for the filter image, which then switches back to unit 0. In FrameData, parameters now go on before allocateTexture. That should not matter, since texture parameters are independent of image storage. FrameData's framebuffer id still uses its local array. A test should check that each texture ends up bound on the expected unit with clamp and linear settings.